Several write methods in the database helper store the result of an SQLite call in a local variable and then return that variable on the next line. Examples are the goods insert, deleteGoodsFromLuggage, the luggage insert, updateLuggage, and the luggage delete. These temporaries add noise and get flagged by static analysis. The code should return the call result directly while keeping every method's behaviour the same. The same applies to a similar redundant local in the upgrade handler.

Today each of these helpers builds its ContentValues or where-clause, calls db.insert, db.delete or db.update, assigns the result to a local (rowid, result or n), and returns it straight away. The local is never read again, never checked and never logged, so it adds nothing. I'll return the expression directly. Return types stay long for the inserts and int for the update and deletes. Table names, null-column hack arguments, selection strings and argument arrays stay exactly as they are.

The comments need care. They document real quirks: the owner-plus-name match in deleteGoodsFromLuggage, the icon-only update because the name is also the match key, the non-transactional clearLuggage-then-delete ordering, and the delete that also removes template rows. These are behaviours I'm deliberately not touching in a cleanup, and the comments must stay next to the calls they describe. Folding clearLuggage and the delete into a transaction would be a behaviour change and belongs in separate work.

The upgrade handler in the other class has the same shape. It boxes msg.what through Integer.valueOf into an int and then switches on it. Switching on msg.what directly is equivalent. Since nothing observable should change, existing tests should pass as they are. A test worth having checks that insert returns the new row id (or -1 on failure), and that update and delete return the affected-row counts the callers rely on.